In the timed idiom game, the tip can fill a slot and then hide the wrong character button. If the answer uses the same character twice and the player has already tapped the last matching button, the tip picks that hidden button again, and the other one stays on screen. The tip button also works before the idioms have finished loading, so it can read an empty or half-ready list. Finally, a correct answer and the countdown both change the remaining seconds, and one update can be lost. The tip should always take a button that is still shown and should wait for the data, and the clock should stay correct.

When a tip fills a position, the code loops over words and keeps the last index whose text equals the character. It does not look at whether that button is already hidden. Take "一心一意". If the player taps the last "一" and then "心", the tip for the third slot picks that same last "一" again. The earlier "一" is never hidden. I will keep "last match wins" but only count buttons that are still VISIBLE. The first match still counts when index is -1, so if none is shown, the tip still records some button instead of leaving -1. A "first visible match" rule would also work, but keeping "last" changes less, and GameViewActivity gets the same change so the two modes behave alike.

The loading problem has two parts. The worker thread assigns list and then shuffles it in place, so for a moment the UI thread can see the list unshuffled. I will shuffle a local ArrayList and assign list only afterwards. I will also disable btnTip in loadData. showView will probably need to turn it back on, and I still need to check that it does. RemoveCYActivity gets the same local-shuffle fix.

second is decremented on the Timer thread and incremented by 6 on the UI thread when an answer is right, capped at ALL_TIME. Both updates are read-modify-write, so either one can overwrite the other. I will wrap both in synchronized on the activity. The timer's check of second <= 0 right afterwards stays outside the lock; it only reads, and a stale read only shifts the timeout by one tick.

Tests should check that btnTip is disabled right after create and becomes enabled once the data is in. They should also set up "一心一意", tap the last "一" and then "心", press the tip, and assert that tvs[2]'s tag is not that index.